In HomePresenter, several feed requests start RxJava subscriptions that nothing keeps track of. When the presenter is detached or the screen goes away, these requests keep running. Their callbacks can then touch the view or hold onto it. Every such subscription should be tied to the presenter's lifecycle, so that it is disposed along with the others.

In HomePresenter, five methods each build an interactor call and end in a subscribe with success and error lambdas. The error lambdas call view?.hideProgress() and view?.handleThrowableError(it). The Disposable that subscribe returns is thrown away. That means whatever the presenter does on detach cannot cancel these streams. A late response can therefore still run against a view reference that should be gone, and the lambdas keep the presenter reachable until the stream finishes. The presenter probably already has a compositeDisposable from its base class, and it is probably cleared on detach. I should confirm that clear or dispose really happens there.

The fix is to chain addTo(compositeDisposable) onto each subscribe. This keeps the existing call shape, so nothing moves into local variables or fields. addTo comes from RxKotlin, so I need to check that the dependency and the import are present.

A test should detach the presenter while a request is still in flight. It should then emit a result and verify that the view gets no callbacks.